The Google Storage operators (writer, reader, loop-files) have redundant explicit casts on values whose types are already known to the compiler. The IDE and static analysis flag these casts as warnings. Removing the casts cuts that noise and keeps the operator code clean, with no change in behavior.

In GoogleStorageWriter.doWork, the value from fileInputPort.getData(FileObject.class) is cast to FileObject. getData takes a class argument, so it probably already returns that type, which makes the cast redundant. In getIncompatibleVersionChanges, the result of ArrayUtils.add is cast to OperatorVersion[]. ArrayUtils.add is probably the generic overload that returns the same array type it is given, so that cast adds nothing either. The same cast appears in GoogleStorageReader and GoogleStorageLoopFiles, so I clean it up in all three for consistency.

Dropping a cast only compiles if the signatures really are generic. If the build fails afterwards, that would show a non-generic overload or an older library version is in use. I should check the ArrayUtils import, but I don't need to change it. Runtime behavior stays the same, so a plain compile plus the existing operator tests is enough and no new test is needed.